Several activities look up the back button `iv_back` and cast it to a specific widget class, ImageView in some screens and TextView in others, just to attach a click listener. They also create throwaway locals. That is noisy and breaks if a layout changes the widget type. I want simpler lookups and fewer needless variables, with no change in behaviour.

In UpdateNameActivity, onCreate finds `iv_back`, casts it to ImageView and stores it in a local only to call setOnClickListener, which finishes the activity. The same id is cast to TextView in other activities, such as SexyActivity and InformationActivity. So the concrete class is not something the code depends on. setOnClickListener is declared on View, so the cast only adds a way for the code to crash with a ClassCastException if a layout swaps the widget. Calling the method on the result of findViewById directly removes that risk, and the ImageView import then becomes unused here. I still need to check that nothing else in this file uses ImageView.

Also in UpdateNameActivity, the nickname success path builds an empty Intent in a local just to pass it to setResult with NICKNAME_RESULT. Inlining it keeps the result code and the empty extras the same. A test only needs to check that the back button still finishes the activity and the caller still gets NICKNAME_RESULT.